The photo grid sheet opened from the cleanup screen decides whether it offers deletion based on whether it holds videos. That coupling is wrong: whether the sheet may delete items should be decided on its own, not inferred from the media type of its contents.

Right now the cleanup screen reads openSheet.videos into a local and hands that same value to AlbumScreens.photoGridSheet twice, as the fourth argument and again right after title. Both of those slots are about permitting deletion, so the sheet's delete capability follows the media kind. Any sheet of videos gets delete enabled and any sheet of photos does not, and no caller can set this independently.

I want the open-sheet state to carry an explicit allowDelete value. I will read it here and pass it into both slots in place of the videos flag, keeping the note that it goes in twice. Reusing the videos flag or deriving the value here would keep the coupling alive. The state class and every place that builds an open sheet probably need updating to set allowDelete. Anything else that still reads videos needs a look. A test should pin down that a sheet opened with allowDelete false shows no delete action, whatever media type it holds, and that one opened with allowDelete true does.